The simulator's GUI hard-codes the machine's dimensions: 16 registers and 256 memory cells appear as literal numbers in every loop that builds, colours and wires up the register and memory-matrix widgets, and the matrix side is computed from a literal 256.0. The same literals are scattered through the command logic. This makes the machine size hard to change, because one missed literal means arrays and widgets silently go out of step. The register and memory counts should each be defined in one shared place, and the GUI should size everything from those shared values.

Right now the GUI constructor builds the register panel with a loop to 16, creating a hex label and a value field for each register. initMatrix takes the matrix side as the square root of 256.0 and fills Globals.matrixFields with a loop to 256. setColors repeats both the square-root calculation and the loops to 16 and 256, and the listener setup walks the 256 matrix fields again to attach a FocusGrabber. Every one of these counts has to match the size of the arrays in Globals. Nothing ties them together except the fact that they happen to be the same numbers.

The command code has the same duplication. Reset, step, stop and getRegisters loop to 16 over registerOutputLabels, step, stop and getInput loop to 256 over matrixFields, and the halt check compares ProgramCounter against 256. So I am adding Globals.REGSIZE and Globals.MEMSIZE and putting them in place of the literals in this file and in the command code together. If I only touched the GUI, the two halves could disagree the next time someone changes a size. I am not making the dimensions a runtime setting, because nothing calls for that yet. A pair of constants is enough and keeps the change mechanical.

Some numbers are deliberately left alone. The 32-entry RegisterAddress loops and the 128-entry memoryInputFields loops count two digits per register and two bytes per word, so they are derived quantities and not the base sizes. The first-memory-field setup also keeps its own loop bound. Rewriting those as expressions of the new constants would be a separate decision, and they probably deserve a later look. I also need to check that the constant declarations themselves use 16 and 256, and that the Globals arrays are declared with those sizes, so the loops keep the same bounds. The square root must stay integer-exact. Math.sqrt(Globals.MEMSIZE) cast to int gives 16 for 256, but a non-square MEMSIZE would leave cells out of the grid. A comment already says setColors must match initMatrix, and both now take their value from the same constant.

To test this, I will launch the GUI and confirm there are still 16 register rows and a 16 by 16 matrix. Then I will check that colours and focus listeners reach every field, including the last one. I will step a program to confirm that all matrix fields become read-only, that stop makes them editable again, and that reaching a program counter of MEMSIZE or more still counts as a halt.